The debug settings screen's no-argument action callbacks, including the one that turns scanning off, subclass an internal class from the Kotlin standard library. They should become ordinary function objects that no longer depend on that internal API. Two callbacks bound to the same activity should still compare equal.

Today `SetScanningEnabledFalse` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 0, the receiver, `DebugSettingsActivity` as owner, and a name and signature string. It also implements `() -> Unit`. Judging by its sibling classes, `invoke` probably casts the receiver to `DebugSettingsActivity` and calls a companion handler. The superclass is an internal stdlib type, so building on it ties us to details we don't control. It also means we carry reflection metadata the callback never uses.

I'll make it a data class that holds a private `receiver` and implements `() -> Unit` directly. That drops the import and the constructor arguments, and `invoke` stays as it is. The data class still gives value equality based on the receiver. That matters if the UI compares callbacks between recompositions. Equality also stays per action, because data class `equals` checks the class, so two different actions bound to the same activity remain unequal. Every sibling callback, such as `FinishActivity`, `ExportCardJson` and `ClearAlnoNex`, gets the same conversion.

Tests should check three things:
- Two instances with the same receiver are equal and have the same hash.
- Different action classes bound to the same activity are unequal.
- `invoke` still reaches the handler.